The dialog classes (the choice dialog and its siblings for prompt, confirm and alert) refer to logging and commons helpers by short names that are unclear, such as `d_2.a(...)`, `e_2`, `a_2$1`, `c_2` and `org.apache.commons.b.e.a_2`. These are not the documented public API of Log4j 2 or Commons Lang 3. Nobody can read what the code does, and it cannot be maintained against the libraries the project depends on. The dialogs should use the libraries' real, documented classes and methods. Their behaviour must not change, including the helper-process fallback, its logging, and how it waits for a result.

In the choice dialog today, each logger comes from `d_2.a(ChoiceDialog.class)` and is typed as `e_2`. The helper process's stdout is wrapped by a fluent chain: `a_2$1.a(logger).a(a_2.e).a(true).a(stream).a()`. The synchronous helper path keeps its state in two objects. One is an `org.apache.commons.b.e.a_2` flag, set with `a(true)` and read with `a()`. The other is a `c_2<String>` holder, filled with `a(value)` and read with `a()`. The logic around these calls is sound. The problem is that every one of them goes through a name whose meaning is unclear. I can only work out what each call does from how it is used.

The mapping follows from those uses. `d_2.a(Class)` returns something with `error` and `info`, so it becomes `LogManager.getLogger`, and `e_2` becomes `Logger`. The stream chain takes a logger, a level, a boolean, and an input stream, then builds a stream. That matches Log4j's `IoBuilder.forLogger(logger).setLevel(...).setAutoFlush(true).filter(in).buildInputStream()`. For the level I use `Level.INFO`, which fits the helper's other progress messages, all logged at info. The flag becomes Commons Lang's `MutableBoolean`: `setValue(true)` for the write and `booleanValue()` for the read. The holder becomes `MutableObject<String>` with `setValue` and `getValue`.

Because the waiter code is shaped the way it is, I could swap in an `AtomicBoolean`, a volatile field, or a `CompletableFuture`. I am not doing that. The comments describe a careful ordering, and I want to keep it exactly. The waiter sets `waitDone` before it notifies and before its `runLater`. The fallback path checks the flag inside `synchronized (waitMutex)`, so an early notify is not missed. The nested event loop is entered only if the result has not already arrived. A one-for-one rename leaves all of that untouched. Changing the concurrency primitive in the same pass would mix a readability fix with a behaviour change. I keep the fully qualified form for the flag's type, as it is today, so there is no clash with the other `a_2` names while the imports move over.

Some edge cases have to keep working. The holder is filled only when `choiceResult` parses as true. A cancel, a malformed reply, or a read failure therefore leaves it unset, and `getValue()` returns null, as it does today. The async path must still use the same wrapped stream, so the helper's output is both mirrored to the log and parsed by `KVPStream`. Auto-flush stays on so log lines are not held back.

Other files need the same treatment. The prompt, confirm and alert dialogs use the same unclear names, so they get the same mapping. The confirm dialog also calls `g.d(...)` on its labels, which reads as Guava's `Strings.isNullOrEmpty`. Its `g.b(...)` calls, made before `writeUTF`, still need a look so I pick the matching Guava method. I also need to check that the build actually pulls in `log4j-iostreams` for `IoBuilder`, plus commons-lang3 and Guava. Any remaining references elsewhere in the project should be searched for.

Tests should first pin down that everything compiles and links against the published libraries. For the helper path, I want to feed a stream carrying `choiceResult=true` with a `choiceSelected` value and check that the value comes back. With `choiceResult=false`, or with garbage input, the result should be null. A test should also check that wrapping the helper's stream still lets `KVPStream` read the key-value pairs while logging at INFO. Finally, a test should confirm that the wait returns when the result arrives before the waiting thread reaches its check.